The singletons are reached through Java-style getters such as SpUtil.getInstance() and Analytics.getInstance(), and VsimHelper through getContext(). Callers should use idiomatic Kotlin property access instead, so the codebase reads consistently and call sites stay short.

AccountViewModel reaches the preferences store through SpUtil.getInstance(). It does this in two places. hadPastOneMinute reads the last captcha time keyed by account+cc and operator. sendCaptcha stores the send time only after Repository.sendCaptcha succeeds. SpUtil's companion builds the instance in an init block, and the wider cleanup moves callers to plain property access: SpUtil.instance, Analytics.instance and VsimHelper.get().context. This file has to follow, or it probably stops compiling once the getter-style accessors are gone.

The edit here is only the two call sites. It is not worth adding a local alias or injecting SpUtil. The keys, the operator argument, the ordering after the successful send and the interval arithmetic all stay the same, so the one-minute gate behaves exactly as before. Some other getInstance() callers may still remain across the project and need a look. A test should pin down that hadPastOneMinute still returns false at 45 seconds and true at 61 seconds, and that a failed send leaves the stored time untouched.